On the medical record screen, tapping the consultation form button crashes the app when the record data has not loaded yet (for example, a slow or failed request). Tapping it before the data is ready should do nothing instead of crashing, so users don't lose their session.

In MedicalRecordActivity, the click listener on tvConsultationForm builds an InquirySheetDialog and copies hxgroupid, uid and pid from newBean using three separate `!!` dereferences. newBean is probably filled in asynchronously after a network response. Until then it is null, so an early tap throws a NullPointerException. Another case is a request that never succeeds.

I'll take one local snapshot with `val record = newBean ?: return` at the top of onClick and read the three fields from it. That turns the tap into a no-op while data is missing. It also gives the dialog a consistent set of ids even if newBean is reassigned mid-handler. I could disable the button until loading finishes, but that means touching the load path, and the early return is enough here.

inquiryBeans is passed to setData unchanged. Whether it can be null at that point still needs a look. A test should tap the button with newBean null and confirm that no dialog is shown and nothing crashes. It should also tap with a populated bean and confirm the dialog receives matching hxgroupid, uid and pid.